The example runners pick Robolectric's graphics mode through a custom runner that switches to LEGACY on Linux Arm. The result is a blank screenshot there, and the choice is hidden behind a system property set in a static block. We want every runner to declare native graphics plainly, so screenshots are drawn consistently everywhere.

Today ExampleRunner holds a nested Runner that extends RobolectricTestRunner. A static initializer in it checks os.name and os.arch and sets robolectric.graphicsMode to LEGACY on Linux aarch64/arm64 and to NATIVE everywhere else. ExampleRunner uses this runner, and so does DetectorExampleRunner by reaching into ExampleRunner.Runner. The mode is therefore set through a global property as a side effect of loading a class, and it depends on class-load order. Another runner that skips the custom class probably gets the default mode instead. I want to use the stock RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, which states the mode where it applies.

Dropping the nested Runner breaks DetectorExampleRunner, so it gets the same two annotations and imports. Any other class that references ExampleRunner.Runner still needs a look. The InitializationError import goes away with the runner. A test should confirm that both runners still start under Robolectric and that a saved screenshot is not blank. On Linux Arm, whether native graphics has a usable build still needs checking.